Notifications that point at several videos at once, such as "three new runs", only lead to a single video today. Tapping such a notice should open all its videos as a playlist. The player title should show the video's name and its place in the list (for example "First run - 1/3"), and next and previous controls should move through the list. Videos should also carry a description that the player header shows, and it should be empty when none is set. The tests should cover both, and the forgot-password test should reset by username.

Right now every notice in the inbox resolves to one target. In the notifications test, a like on alice's first run opens the VideoPlayerFragment with `run` as `videos.get(0)`, and that is the only video path covered. Nothing in the fixtures can express a notice that carries several video ids. The test server's `addVideo` also takes no description, so the player header has no text for one and no test asserts on it.

I want the test to describe the target behaviour end to end. I'll give `addVideo` a description argument after the title. In this class every call passes an empty string, because the accounts tests don't care about descriptions. WatchingTest builds a description from the title, and its assertions on the header's "description" view cover both the filled case and the empty case. Keeping the ids of the second video and bob's video in fields, named `second` and `bobsRun`, lets the inbox test refer to them later.

For the multi-video case I'll add a notice to alice through the test server before `start()`. It gets a title, the "VIDEO" type, a target, and then the list of videos `run`, `second`, `bobsRun`. The inbox count then moves from two items to three, and the badge must read "3". The new notice sorts first, so the items unpack as runs, like, follow. The existing checks on `follow.read`, the zero fetched count and the like-click path still have to hold with that shifted ordering. That is a useful check that adding a notice type doesn't disturb the older ones.

Playback needs ShadowMediaPlayer media info for every video URL, not just `run`'s. Otherwise the player for the second and third entries would have no duration to prepare against, so I'll register all three in a loop before clicking any video notice. After going back from the like's player, clicking the runs notice should open a VideoPlayerFragment. I'll wait until its `mediaPlayer` is non-null before reading the controller. Then I'll pin down the "title_text" format "First run - 1/3", check that "nextButton" advances through "Second run - 2/3" to "Bob's run - 3/3", and check that "prevButton" steps back to 2/3. Putting the position in the title is what tells the viewer they are in a playlist. Asserting the exact string makes sure the index is 1-based and the total is right. The last prev step checks that navigation works in both directions, not just forward. I'm not testing a next press past the last item. What should happen there is still a product decision, and I'd rather not lock it in here.

I also need to double-check the order. The notice lists `run` twice, as its target and as the first playlist entry. The player has to start at the first playlist element rather than treat the target as an extra entry, otherwise the count would read /4. That is what "1/3" asserts.

Separately, the forgot-password test now resets with "alice1" rather than the email address after the failing attempt with an unknown email. The field is `usernameField`, so exercising the username path fits better. I still need to check that the test server's reset handler matches on username as well as email; otherwise the success dialog won't appear. SocialTasksTest only needs its `addVideo` calls updated for the new parameter.